The activity's progress bar is driven by a timer task that lives outside the activity under an unclear name containing a `$`. That makes the code hard to read and maintain, and it relies on a separate class that carries the activity's name. I want that task to belong to the activity itself under a plain name, with its behaviour kept exactly as it is. The bar should still rise along a curve over the configured duration and stop at a hard tick limit. When it finishes, it should close the remaining gap in a few steps, snap to 100, and signal completion.

Right now the activity builds its `task` field from `UovlogNativeActivity$MyTask`, a class defined elsewhere. It imports only `Timer` from `java.util`. The shared `timer` runs this task, and the task posts progress updates through the activity's handler `r`. It is unclear why the helper has that form of name. Writing it as a static nested `MyTask` inside the activity is the natural shape. It can still reach `activity.r` because it is nested inside the activity. It also keeps the activity as an explicit constructor argument instead of capturing an implicit outer reference. I am widening the import to `java.util.*` so that `TimerTask` resolves. The old standalone class probably has to go so the two definitions do not drift apart, and I still need to check what else refers to it.

The behaviour I carry over works like this. While not finishing, each tick increments `ticks`. At exactly 600 ticks the task calls `finish()`. Otherwise, while progress is below 98 and ticks is below `duration * 20 - 1`, it sets progress to `scale * -t² + slope * t`, where scale is 1/(2d)² and slope is 10/d, and sends message 0. Once finishing, each tick adds `step`. At 98 or above, progress snaps to 100, message 1 is sent, and the task cancels itself. Message 0 is then sent with the current progress. `finish()` sets `step` to a fifth of what is left, with a minimum of 1, but only when progress is under 98. At 98 or above, `step` keeps its old value, and the next tick snaps anyway. `restart()` resets ticks, duration, progress and the finishing flag. It leaves `step` alone, which matters only if `finish()` skips setting it.

Tests should pin down a few values. With duration 3, tick 30 gives 75. Finishing from 40 uses step 12 and reaches 100 on the fifth tick. The 600-tick cap forces finishing whatever the duration. The completion message is sent once, followed by a final progress value of 100. I also need to look at the callers of `finish()` and `restart()` to confirm they still compile against the nested type.